Tank 1990 mode lets enemy tanks pick up power-ups too, but nothing in the rules tests checks this. The headless harness can only start a CLASSIC stage, and the bonus helper always drives the player onto the pickup. I want a test that has an enemy collect each power-up in Tank 1990 mode and checks the enemy-side effect of every one: star, helmet, gun, tank, boat, shovel, clock and bomb. The existing player-bonus and eagle tests must stay reliable once the harness stops the enemies from steering themselves.

Today `take(PowerUp)` in GameRulesTest sends START_BONUS and finds the bonus entity through the BonusState family. It sets the spawn layer's type and moves `player()` onto the first spawn cell, then steps 0.2 seconds. The target tank is hard-coded. To test enemy pickups, the tank has to be a parameter. Player and enemy tanks probably share TankBase, since both expose `position`. So I'll make `take(PowerUp, TankBase)` the real helper and keep a one-argument overload that passes `player()`. That leaves the existing call sites alone, and I won't need a parallel enemy-only helper.

The harness needs two things, and both belong in HeadlessGame rather than this file. The first is a `play(map, mode)` overload, so the test can start in GameMode.TANK_1990_N while `play(map)` keeps meaning CLASSIC. The second is turning off EnemyController's processing, the way ScreenDelegate is already turned off. Otherwise the enemy I place on the bonus cell may steer away or shoot before the 0.2-second step is over. Clearing leftover tweens from the previous test also seems wise, so a scheduled tally from an earlier test can't fire in the middle of this one.

The new test walks one enemy through every power-up. A star should make it HEAVY. Helmet and tank should bring hitPoints back to 4 from 1, and gun and tank should set `hasBonus`. I reset `hasBonus` and the hit points between steps so each assertion proves its own effect. Boat should add a TankStatus component. The other three act against the player's side: shovel leaves tile (13,25) EMPTY, clock puts FrozenState on the player, and bomb takes one hit point off the player. For the bomb I read the player's hit points right before the pickup, because earlier steps may already have changed them.

The shovel check has an edge case. If the enemy's shovel opens the wall, then I can only prove that the player's shovel builds concrete where the wall is actually missing. So I'll add an `openEagleWall()` helper that empties (13,25). I'll call it before the player's shovel in the bonus test and before TAKE_SHOVEL_PLAYER in the freeze/shovel test. That way the CONCRETE assertion shows the shovel restored the corner, rather than simply finding a tile that may already have been solid.

The eagle game-over test probably suffers once the enemies have no controller. Tanks spawned at the top may keep rolling down the middle, and they or their shots may reach the player or the eagle first, so the GAME_OVER count would no longer come from the player's shot. I'll put a concrete row at map row 10 across columns 10 to 15 to block that lane. The rotate loop's settle step goes from 0.5 to 0.6 seconds so the turn finishes reliably. The test still asserts DOWN afterwards, so a turn that falls short fails loudly instead of firing the wrong way.

What the tests should pin down is the mode-specific behaviour: under Tank 1990, every bonus taken by an enemy has its effect on the enemy or against the player's side. The CLASSIC player tests should keep passing with the shared helper and the explicit open wall. If the enemy shovel code fortifies instead of stripping, the EMPTY assertion catches it, and if the clock freezes enemies instead of the player, the FrozenState check on the player catches that.